The provider registration screen writes the provider's phone number to the device log during registration, so personal contact details end up in logcat where any log reader can see them. Registration should complete exactly as it does now but without the phone number appearing in any log message. Separately, a provider who taps Register before the first location fix arrives should still get the usual failure message, "Something Went wrong please try again", instead of the screen misbehaving. Both matter because the form opens right after login, before GPS has settled.

The test helper openWithLocation opens RegistrationActivity the way OtpActivity does, grants the requested location permission, and then always simulates a GPS fix at 18.5, 73.8 before idling the main looper. So every test, including failedRegistrationAndStoppedServerShowMessages, only exercises the form once a location is known. The path where Register is pressed before any fix comes in is never tested, and the activity code for that case probably reads a location that is still unset. Separately, the activity or something it calls probably logs the request or the session data, and that output includes the phone number.

In the activity, I need to strip the phone from whatever log statements mention it, and make sure registering with no location yet falls through to the normal error handling rather than failing early. For the tests, I'll give openWithLocation a fix parameter that defaults to true, so the existing callers keep the simulated fix. When fix is false, the helper returns right after permissions are granted and pending started activities are cleared. I prefer this to a second helper because the login, intent extras and permission steps stay shared. I'll also add a comment on the failure test saying Register is tapped before any fix has arrived.

The successful-registration test should assert that no entry in ShadowLog.getLogs() has a message containing the phone, checked after the session has stored svpId, svpIdNo and svpContact. That covers every log written up to that point. The failure test should then run with fix = false and still wait for "Something Went wrong please try again", which pins down that a missing location ends in the usual message and not a crash. Other log sites or other screens may also print the phone, and they still need a look.